The answer review has no check for a choice question where none of the options is marked correct. Such a question should still show the student's answer on its review page. An unattempted one should read "Not Attempted" in red, and the correct-answer field should stay empty. Nothing from the previous question should carry over, and the review should not fail. This matters because teachers do publish such open questions, and the review must stay trustworthy for them.

The review pages fill `txtYourAns` and `txtCorrectAns` by looking through a question's `Answers` for the option flagged `IsCorrect`. I want a test for the case where no option carries that flag. Two things could go wrong there. The lookup could fail outright. Or the correct-answer text could keep a value left from an earlier page, since page views may be reused. To catch that leftover, the open question has to come right after a normally answered one. I build it by copying question 202 as 207 and clearing `IsCorrect` on its four answers. I add test 505 with questions 201 and 207, and a submission 9004 where 201 is right (answer 2011) and 207 has empty `Attempted` and `MarksObtained`.

The test checks that the first page reads "A|A". That proves the ordinary path still works and sets up a non-empty value that could leak. Then it moves to the next page and expects "Not Attempted" with an empty correct answer. It also checks that `txtYourAns` uses `R.color.red`, the same styling an unattempted question should get anyway. I'm adding fixtures through `server.state()` rather than editing shared data, so existing tests that read tests 501 and the other submissions are not affected. If the test fails, the fix belongs in the review's answer lookup, and that still needs a look.